The RecyclerView setup helper in the fragments is spelled "setRecyler", a typo that makes the code harder to search and read. The name should be spelled correctly in DosenFragment and consistently across the other fragments that use the same helper.

In DosenFragment, onCreateView calls a private helper, setRecyler, which finds dosen_recycler_view and gives it a vertical LinearLayoutManager. The name is simply misspelled. Mahasiswa, CekNilai, Prodi, Home and Alumni fragments each have their own private helper with the same typo, so I am fixing all of them together to keep the naming consistent. The spelling I want is setRecycler.

Because each helper is private, renaming it only affects its own class. I need to update the declaration and the single call in onCreateView in each fragment, and nothing outside those classes should refer to these helpers. I am leaving behaviour alone on purpose. I am not going to pull the setup into a shared base class, even though the six helpers look much alike, and I am not touching similar typos in resource ids such as nilai_recyler_view, because renaming those would also mean changing the layouts. There is nothing new to test. A successful compile, plus each list still showing in the vertical layout, is enough.